The quiz view states each describe the phrase they show with a different type. TrueFalseViewState uses PhraseVariant, ChooseAnswerViewState uses SidedPhrase, WordSearchViewState uses PhraseEntry, and MatchPairViewState already uses PhraseCard. All of them mean the same thing: a phrase plus which side of the card is showing. Having several parallel types makes view models and rendering code harder to share and keeps conversions scattered. TrueFalseViewState should use the same PhraseCard as the other screens for its phrase and variant, while keeping its equality, hashing and copy behaviour unchanged.

TrueFalseViewState holds two nullable PhraseVariant fields, phrase and variant, next to three booleans. Its copy$default keeps the old phrase, variant, nextButtonHidden or showImage when mask bits 1, 2, 4 or 0x10 are set, and always takes enabled from the argument. hashCode treats a null phrase or variant as 0. TrueFalseViewModel fills the phrase field from the current phrase with VariantKind.Native, and the variant, from the current phrase or a random pick, with VariantKind.Study. In submitAnswer it reads .phrase off each field to compare the two. The other screens already hold or are moving to PhraseCard, so PhraseVariant is probably just another copy of the same phrase-plus-side idea.

I am switching the field, constructor, copy$default and hashCode local types to PhraseCard. I could keep PhraseVariant and add converters. That would leave the duplication in place, and every screen would still need its own glue code. Only the type changes: the mask bits, the null handling in hashCode and the order of fields in the hash stay the same. For this to work, PhraseCard needs a public phrase field and a constructor that takes a Phrase and a side enum. In the view model, VariantKind.Native and VariantKind.Study become PhraseSide.Native and PhraseSide.Study. The view model also changes to follow CardsCallbacks and GameSession: onNext becomes refresh, and currentPhrase() becomes getCurrentPhrase(). Whatever renders TrueFalseViewState and reads the side of the card will need a look too. Any remaining uses of PhraseVariant should be found and removed.

Tests should check that two states built from equal PhraseCards are equal and have equal hashes, and that null phrase and variant still work. copy$default with mask 19 should keep phrase, variant and showImage while taking nextButtonHidden and enabled from the arguments. showNextQuestion should produce a Native card for the phrase and a Study card for the variant, and submitAnswer should still judge an answer correct exactly when it matches whether the two underlying phrases are equal.